The dialog listeners for the progress web view each override a different set of method names, so they no longer match the web view's listener interface and the project does not build. All listeners should follow one shared interface, with a close request still dismissing the dialog.

Right now ProgressDialog$2 implements ProgressWebView.ViewListener with onLoadStarted, onLoadFinished, onProgressComplete, onClose and onReceivedError(String). Only onClose does anything: it calls dialog.dismiss(). The others are empty, and the javadoc says an error description is dropped. The other implementers each use their own names for the same five slots, such as onPageStarted, onTitle or onDismissRequested. The interface can match at most one of them. I should check ProgressWebView itself to confirm which names it declares. The sibling listeners are moving to onPayStart, onHomePage, onOtherPage, onCloseRequest and onTitleChanged(String), so this class must use the same names.

The only mapping that matters here is the close callback becoming onCloseRequest, which keeps the dismiss. The String callback becomes onTitleChanged, and its javadoc should now say the title is dropped and the dialog stays open. The three no-arg methods are empty, so how they map makes no difference. I'm keeping this class as a plain rename rather than adding a base adapter with defaults, so it looks the same as the other implementers. A test should check that onCloseRequest dismisses the dialog and that onTitleChanged and the other callbacks leave it showing.